The binding classes for the playback screens let callers set the PlayerViewModel but give no way to read it back, so code holding only a binding cannot get at the model it was bound to. They also reference layouts through R$layout, which does not fit normal R.layout usage. Bindings should expose their current model and use ordinary layout references.

Right now ActivityPlaybackBinding keeps the model in its mViewModel field and offers only the setter path, so anyone who holds the binding but not the model has to pass the model around on the side. I want a nullable getter that returns mViewModel as it stands. Annotating it @Nullable matches the fact that nothing forces a model to be set before it is read, so callers need to handle null. I am adding the same getter to each binding that carries a PlayerViewModel, so they all expose it, though the one in FragmentBottomPlaybarBinding has no @Nullable.

The inflate path currently passes R$layout.activity_playback to ViewDataBinding.inflateInternal. That nested-class spelling is unusual. Importing R and using R.layout.activity_playback points at the same layout id in the normal way. The inflate arguments stay as they are: no parent, not attached. I still need to check for any remaining R$layout uses, since other bindings need the same fix. A test should inflate the binding, confirm the getter returns null before a model is set and returns the same instance after setViewModel, and confirm inflation still resolves activity_playback.